The value classes in app.ui build their hashCode from hash-step helpers that live in several places, under several names. OffsetScale calls an opaque c.d_2 helper. Every class should use the one shared helper in util, so hashing reads the same everywhere.

OffsetScale.hashCode starts from Float.hashCode(offsetX) times 31. It folds in offsetY and then scale through c.d_2.a(value, h, 31), and adds Float.hashCode(scaleY) at the end. The name c.d_2 is unclear and says nothing about what it does. Sibling classes such as CardFan, DateCardBox, DialSlot and HubWedge go through app.util.HashUtils, hashing.HashCodes or hash.HashUtils instead. UsageTip uses c.d_2.b for strings. util.HashUtils already provides mixString, documented as (hash of value + h) * m, and it is the obvious home for one float variant, mixFloat, and the string step.

I'll import util.HashUtils and swap c.d_2.a for HashUtils.mixFloat while keeping the argument order and the multiplier 31. The hash values should stay the same as long as mixFloat computes (Float.hashCode(value) + h) * m the way a probably does, so I need to check that. The other users switch in the same sweep. HashUtils becomes final with a private constructor, so anything that subclasses or instantiates it needs a look. A test should pin OffsetScale.hashCode to its hand-computed value for a few inputs, including NaN and -0.0f, and check that equal instances hash equally.